In pushSiguientePaso, the local variable that holds the next-step SeguroGuardarPolizaFragment is named "prima", as if it held a premium value. Readers misread what is passed to requestFragmentChange. The name should plainly say that it is the fragment being opened.

pushSiguientePaso creates a SeguroGuardarPolizaFragment and stores it in a local called prima. It then runs the spinner checks, which show a snackbar and stop on the first failure. It copies the serial number into datosCotizacion, hands that to setDatosPoliza, passes polizaSeleccionada to setTipoPrima, and asks fragmentComm to switch to it. The name prima collides with the setTipoPrima call on the same object, so a reader may think a premium value is being forwarded rather than a screen.

I am renaming the local to fragment. It is used in four places inside the method, and all of them change. Nothing outside the method sees the variable, so no other file is affected. The validation order, the null polizaSeleccionada caveat and the calls made stay the same. Since behavior is unchanged, no new test is needed. The existing flow of going from the car-details step to the save-policy step should still work.